The theme-picking screens no longer build against the project's current resources and theme API. The folder screen still calls the old folder preview setter and loads its layout under the old name. It should compile and behave the same as before, matching its sibling screens.

ChangeFolderActivity clears each theme's folder preview with setFolderPreview(null) while rebuilding allItems from queryThemes. In onCreate it inflates R.layout.activity_change_folder. Across the project, layouts are being renamed from an activity_ prefix to an _activity suffix: change_theme_activity, change_icon_activity, change_effect_activity. ThemeInfo's preview setters are probably being renamed the same way, since ChangeIconActivity moves from setIconPreview to setDefaultIconThumbnail. So this file probably no longer compiles until it follows those renames.

I'll call setDefaultFolderThumbnail(null) and inflate R.layout.change_folder_activity. Nothing else needs to change. The call order stays as it is, with requestWindowFeature before setContentView, and each theme is still cleared on every visit. I still need to confirm that the renamed layout file exists and keeps the view ids this activity looks up. Any other callers of the old setter need updating too. For a test, I'd check that the screen opens and that every listed theme starts with no cached folder thumbnail.